Code across the app reads resource state as properties, e.g. `resource.isError` or `articles.isSuccess`, but Resource only offers these checks as nullable-receiver functions. This view model still calls them with parentheses. It should use the property form so all view models read the same way.

This view model merges each loaded page into the existing articles. It calls `resource.isLoading()` to set showLoadMoreIndicator and `resource.isError()` to raise LoadMoreErrorEvent, in both cases only when page isn't 0. In its ViewState, `articles.isError()` backs isErrorState and `articles.isSuccess()` backs isEmptyState. The app is settling on property-style reads, and other view models such as TeamRelatedNewsViewModel and PollsMainViewModel are switching in the same sweep. That means the nullable-receiver extension properties in the resource package need to exist for this to compile.

I am only changing call syntax, so behaviour should stay the same. The properties just delegate to the existing functions, and they keep the nullable receiver, so a null `articles` still reads as not error and not success. The page-0 guards and the empty-state logic stay unchanged. A test should confirm that a failed first page sets isErrorState without emitting LoadMoreErrorEvent. It should also confirm that a successful empty result reports isEmptyState and a loading one does not.